PositionDetailsInputParameters.fromQuery no longer compiles against the current helper APIs. The query-string parser is now reached directly rather than through the UriQueryParser object. Unit IDs and lengths are converted with extension functions, and the length converter now lives in the geo package. The standalone speed converter under parcelables is going away. The file should build against these APIs without any change in how a query string becomes position-details parameters.

Right now fromQuery parses the query with UriQueryParser.parseQueryParameters. It builds speed with toParcelableSpeed(Speed.fromDouble(it)) and elevation with toParcelableLength from the parcelables package, and it converts the unit ID by calling toParcelableUnitId(it) as a plain function. The helpers have been reshaped. The parser is a top-level function in app.dortezo. Length conversion is an extension in geo, used as Distance.fromDouble(it).toParcelableLength(), and the message-model mapper already uses it in the form Distance.of(elev * 1.0).toParcelableLength(). The unit ID conversion is an extension on the parsed id. The parcelables speed import has to go, and I have to confirm that no other extension takes its place. So I build ParcelableSpeed directly from Speed.fromDouble(it).metersPerSecond. That assumes the constructor takes meters per second, which I still need to check against ParcelableSpeed and the old converter.

Behaviour must not change. A missing or non-numeric speed, elevation or date still gives null through toDoubleOrNull or toLongOrNull. An unparseable unitId still gives null. A bad or missing latitude or longitude still fails with the "Missing arg" message, and pageTitleRes stays null. Other callers of the removed parcelables helpers probably need the same treatment. A test should run fromQuery on a full query and check that speed, elevation, unitId and date match what the old path produced. It should also check that non-numeric values leave the optional fields null and that missing coordinates still throw.